The company filter pop-ups in the China and Europe company fragments ask for their lists (sectors, sub-sectors, areas, company categories) and reload company results with a page size typed as the literal 8 at every call site. Changing the page size means finding and editing each copy, and missing one would make first-page and load-more requests disagree. The page size should be defined once and used everywhere.

Right now CnFragment passes 8 straight into getSection1, getCounty and getCompanyCategory. It does this both in the load-more handler, where popType picks which list to fetch after the footer is scrolled into view, and in the click handler that opens each pop-up with page reset to 1. EuropeFragment does the same, plus getSection2 for sub-sectors and two getData(1, 8) reloads after an area or category filter changes. Nothing ties these numbers together. Paging depends on page and page size matching between the initial request and later ones, so a single edited call could skip or repeat rows.

I'll replace each literal with one named page-size constant. It should hold 8, so requests stay as they are today. Where the constant lives, in LFragment or in each fragment, still needs a look; sharing it keeps the two fragments in step. getHeadcount takes no paging arguments and stays untouched. I also need to search both fragments for any remaining literal 8 page arguments. The EuropeFragment comment that says "eight per page" should refer to the constant, or it goes stale when the value changes. A test should confirm that the first request and the load-more request for each popType carry the same page size.